The DAO's suspend methods, updateFileName and renameFile, are typed against a local UnitValue placeholder, not Kotlin's real Unit. Other parts of the project use kotlin.Unit, so these signatures don't match Kotlin callers or the generated coroutine convention. The wanted outcome is one shared unit type everywhere, so the DAO interoperates cleanly with Kotlin code.

In FileSysDaoImpl, updateFileName takes a CoroutineCallback<? super UnitValue>. It hands back COROUTINE_SUSPENDED when the inner call suspends, and otherwise returns UnitValue.INSTANCE. renameFile has the same continuation type and delegates to Threads.ธทฤ. The UnitValue placeholder is a separate type from kotlin.Unit. Any Kotlin caller or interface that expects Unit, and the FileSysDao interface if it moves to Unit, would be out of step with it. So I'll import kotlin.Unit and switch both continuation types and the completed-result value to Unit.INSTANCE. A bridging adapter would only keep two unit types alive, so I'm not adding one.

The FileSysDao interface probably needs the same signature change, or the @Override methods won't compile. I also need to check whether Threads.ธทฤ's parameter types still fit. Other files are being moved off UnitValue and the unnamed.Unit/Function/Intrinsics copies at the same time. A test should pin down that updateFileName returns Unit.INSTANCE when the work finishes without suspending, and COROUTINE_SUSPENDED when it suspends.